When an exam upload finishes, the code that handles the result reads the server's response body, but that read often fails or comes back empty. The HTTP client has already been shut down by then. The upload result, and the server's reply, must stay readable after the background work ends.

In the background method of ExamUploadTask, I build a multipart HttpPost, execute it with httpClient, and return the entity from endResponse.getEntity(). The comment I'm adding, and the task itself, say that the client is shut down before onPostExecute reads the body. I still need to confirm that in the finally block. Apache's default entity is streamed from the live connection. Once the connection manager is shut down, that stream is closed, so reading it in onPostExecute throws an error or returns nothing.

Wrapping the entity in a BufferedHttpEntity fixes this. It reads the whole body into memory while the connection is still open, and it can be read again later. Another option is to read the body into a String inside the background method. That would change what the task returns and what onPostExecute receives. Buffering keeps the HttpEntity type, so callers need no changes. There are some edge cases. If getEntity() returns null, the BufferedHttpEntity constructor probably throws. The catch block then returns entity, which is still null, so the null handling probably stays the same as before. Large bodies are held in memory, but upload responses are probably small. A test should check that onPostExecute can read the full body after the client has been shut down.